The play page's ad choices branch on user groups taken from the config's userGroupPlus (new, old, paid, test, audit, natural), but nothing shared tells those groups apart. Each caller compares raw numbers itself. We want one place that answers these group questions, including who gets the unlock-success ad, so the play page's decisions stay consistent.

UserUtil already answers code questions such as isCode9, isCode10 and isCodeZeroThreshold, but it has no answer for the six userGroupPlus groups the play page names. No file I have gives their numeric codes, so I take them as 1 to 6, in the order the play presenter lists them. I note that assumption beside the helpers, since a different server mapping would silently misroute ads and is the first thing to recheck. Keeping it to one small predicate per group, next to the existing ones, means a wrong code only has to be fixed in one spot.

The unlock-success rule copies the presenter's own needShowUnlockSuccessAd: every group gets the ad except the estimated-withdraw one (code 9) and the zero-threshold one (code 10). I build it on isCode9 and isCode10 so there is still one definition of those codes. The presenter, and probably other play-page callers, should then call these helpers, which needs a look. Tests should pin 1 to 6 to their group helpers, check that 0 and 7 match none of them, and check that needUnlockSuccessAd is false for 9 and 10 and true for the others.